Several test classes each carry their own copy of the trick that holds back the app's background calls to mimic a slow network, and of the wait for those calls to finish. The copies differ, and most of them wait with no limit, so one failing test can leave the call queue blocked and hang the tests after it. The tests need one shared, bounded version.

Today ProfileTest and RaceTest each have a slowNetwork that queues a task on AsyncTask.SERIAL_EXECUTOR. That task awaits a latch with no timeout. MainScreenTest's whileTheServerIsSlow does the same inline. FriendsTest has its own holdCalls, which gives up after 5 s, and its own callsDone. RaceQuestionTest's drain queues a countdown and polls it with waitFor. Because the background calls run one after another, an unbounded blocker that no one counts down, for example when an assertion fails first, stalls every later call in the run. I'll move holdCalls and callsDone into AppTest as public static helpers so every subclass shares them. Both use AsyncTask.execute, as FriendsTest already did, and the hold gives up after 10 s.

callsDone should no longer declare InterruptedException. It catches that and throws an AssertionError, and it also fails with "the calls did not end in time" if the 10 s pass, so callers no longer need throws clauses. The call sites in ProfileTest, RaceTest and MainScreenTest switch to holdCalls, and the now unused AsyncTask and TimeUnit imports go. drain can use callsDone for the wait. But callsDone does not hand answers to the screen, and drain promises to deliver them. I still need to check that drain goes on to run the main looper afterwards. The existing slow-network tests, such as the race screens turned while loading, should still pass unchanged, and a held call should release itself after the timeout.